The method that hands a QuesAnswer to the speech result listeners is named `findResult`. The name suggests it searches for or computes a result, but all it does is store the object. Rename it so call sites read honestly and new contributors aren't misled.

Right now `setListener` in OnlineRecognition checks whether the recognition listener is a MainRecognitionListener, ContactRecognitionListener or TranslateRecognitionListener. It then casts and calls `findResult(quesAnswer)`. In the abstract SpeechResultListener, that method only assigns `this.quesAnswer`. It is a plain setter with a misleading name. I'm renaming it to `setQuesAnswer` in the base class and updating the three calls here. The instanceof chain and the casts stay as they are. It's tempting to collapse them into one cast to SpeechResultListener, but that class is package-private, and I'm not widening scope in a rename.

Since this is a pure rename, behaviour doesn't change. The risk is leftover callers or subclass overrides of `findResult` that would stop compiling or would silently become unrelated methods. I still need to search the project for every use and override. A test only needs to confirm that the listener holds the passed QuesAnswer after `setListener`.